The local variable in `Cnt.setFile` is misspelled as `extesion`, which makes the icon-selection code awkward to read and search. It should be spelled correctly. This is part of a wider tidy-up of unclear names across the explorer and playlist classes, with no change in behaviour.

`setFile` reads the file's extension into a local named `extesion`. When the file exists, it compares that value case-insensitively against "kar" and "mid" to choose `imgs[1]` or `imgs[0]`, and otherwise uses `imgs[2]`. The typo is harmless to the logic but reads like an error, and anyone searching for "extension" misses it. The fix is to rename the local to `extension` and update the two comparisons that use it. Nothing else reads it, and because it is method-local, no other file depends on the name.

This fits with the other renames I am making in the same pass. These include `createViewMenu` to `ViewMenuAction`, `get`/`set` to `findText`/`replaceText`, `inputChanged1` to `inputChanged`, and `is` to `tipOpen`, each with its references updated. No test is needed beyond confirming that icon selection for .kar, .mid and other extensions behaves as it did before.